Several comments in HeroSprite refer to arrays by names that do not exist in the code. They mention itemTable and playerStats, but the code reads GameCanvas.equipmentData and GameCanvas.slotData. Anyone trying to follow the state table layout, the per-state stock counters, the health short or the special-case check on health can't search for those names. They have to guess which array is meant. The comments should name the arrays the code actually uses, so each note can be matched straight to the line beneath it. Behaviour must not change.

HeroSprite has explanatory comments on the state table, the carry stock, the damage push and health handling. The code under them indexes GameCanvas.equipmentData with state * 9 + 6 and state * 9 + 5. It reads and decrements GameCanvas.slotData[10 + state], reads a short from GameCanvas.slotData at offset 2 through Renderer.readShort, and tests GameCanvas.slotData[20]. The comments call these itemTable and playerStats. Those identifiers appear nowhere around this code, so the notes point at names you can't search for.

The fix is to rename only inside the comments. The comment wording stays the same: nine bytes per state, byte 6 of -1 meaning the state uses nothing, the stock at 10+n, the 8.8 shift of the negated value at offset 5, health at offset 2, and the branch at exactly 1 with index 20 equal to 0. I use the fully qualified GameCanvas.equipmentData and GameCanvas.slotData instead of the bare field names. That matches how HeroSprite writes them and makes clear the arrays live in another class. One alternative is to rename the fields themselves to itemTable and playerStats so the comments become true. That would touch every use in several classes for no behavioural gain, so I'm not doing it.

I keep the existing claims unchanged while I rename. For example, the comment on the heal check still says a negative damage would heal but is only applied when damage > 0, and the code's if (damage > 0) guard supports that. I'm not rewording any explanation, only making the array names resolvable.

GameCanvas is getting the same cleanup alongside this, with stale names in its own comments pointed at the real fields such as slotData, stringTable, clockOffset and Renderer.textChars. Keeping both files consistent means the same array is called the same thing everywhere. No code changes, so there is no behaviour for a test to pin down. The existing build and any tests should pass unchanged. A quick search afterwards for leftover itemTable or playerStats in comments is the useful check.